The class that owns the account-view updater has been renamed, and the binding for ViewAccountActivity now exposes its views under different field names. The updater still refers to the old owner type and the old binding fields, so it no longer compiles. It should work with the renamed owner and the new binding field names, with behavior unchanged. The account screen should still show the transaction list, hide the loading view, and show income, expense (prefixed with "- ") and the account label once data is ready.

Today `run()` switches on `kind`, but both branches do the same thing. Each casts `owner.target` to ViewAccountActivity, sets the adapter on `transactionList`, and hides `loadingView` with visibility 8 (GONE). It writes the currency symbol plus the formatted income into `incomeText`. It writes "- " plus the symbol and the formatted expense into `expenseText`, and puts the label into `accountLabel`. The owner is held as a `ReportWorker`, both in the field and in the constructor parameter. The other updaters in this package, such as CategoryViewUpdater, are being moved to `DetailController`, and the account binding now names its views differently. This updater is left referring to a type and fields that no longer exist.

I map each old field to its new name without changing anything else. `transactionList` becomes `relatedList`, `loadingView` becomes `priceText`, `incomeText` becomes `authorText`, `expenseText` becomes `dateText`, and `accountLabel` becomes `titleText`. The owner field, the constructor parameter and the two locals become `DetailController`. I keep the local names `reportWorker` and `reportWorker2` to keep the edit small. I also keep both identical branches rather than folding them into one, because callers pass `kind` and nothing here needs to change. Adding compatibility getters under the old names would only hide the rename, so I don't.

Order matters. The adapter is set before the loading view is hidden, so the list is already filled when it appears, and I keep that order. The mapping is the risky part. The view that gets GONE is now `priceText`, and the comment still calls it the loading view. I need to check in the layout that `priceText` really is that view and that `authorText`, `dateText` and `titleText` hold income, expense and label. Otherwise the screen would hide or fill the wrong widgets. The expense formatting stays exactly as it is. Unlike TotalsUpdater, this updater does not strip minus signs, and that difference is out of scope for a rename.

Beyond this file, every place that constructs AccountViewUpdater has to pass a `DetailController`. That is probably the controller class itself, but I still need to confirm it. A test should run the updater with kind 0 and with another kind, then assert four things: `relatedList` holds the given adapter, `priceText` is GONE, `authorText` and `dateText` carry the income and "- "-prefixed expense strings, and `titleText` shows the label.